When the bank card screen cannot reach the server, it still reports the connection error, but a teacher can then fill in the form and tap save. That save should do nothing. The screen should stay open and the stored account should stay untouched until the card has actually loaded.

In the failure case, BankCardManageActivity shows the cant_connect_server toast. The save button stays live, though, so a tap can still go ahead with whatever state the screen has. Since the card never arrived, that state is probably empty or default, and writing from it risks finishing the screen or overwriting the account. The fix I have in mind is to let tv_save act only once the card has been received. Before that, a tap is dropped. I prefer that to disabling the button in the layout or in the error path, because a guard on the click handler also covers a tap that lands while the load is still in flight. The withdraw and profile screens get similar fixes, and those need their own look.

The test logs in as teacher1 and stops the server. It then waits for the toast, fills all four fields and taps save. It should pin down two things: the activity is not finishing, and teacher.bankAccount is still the empty string.